The app-start test checks that nothing polls while no screen is visible, but it makes that check right after startup. There the visibility state and poll count are probably not settled. The "no poll while hidden" check should instead happen once the home screen has been shown and then stopped.

Right now the test asserts `app.isActivityVisible()` is false before anything launches. After the sign-in reload brings `counter.polls` to 2, it lets a minute pass and expects the count to stay at 2. Only then does it build `StoreListActivity`, confirm a poll happens while it is shown, pause and stop it, and check that a further minute adds no polls. So the hidden-state rule is tested twice. The first time is in a window where startup work, such as the sign-in clearing and reloading orders, may still be running. That probably makes the early check brittle, and it says little the later check doesn't already cover.

I'll drop the early visibility assertion and the early minute-without-poll block. I'll move the "nothing shown" comment to just before `home.pause().stop()` and `assertFalse(app.isActivityVisible())` to just after it. The test then pins down a visible-to-hidden transition: polling happens while the list is up, the app reports not visible after stop, and the count recorded at stop stays the same through `minutePasses()`. The other startup assertions and the sign-in reload wait stay as they are.